The mixin and client classes write their annotations in a verbose explicit form, such as value=..., single values wrapped in {} arrays, and no spacing around =. This reads awkwardly. They should use the idiomatic compact form everywhere, with no change in behaviour.

ClientPlayNetworkHandlerMixin is currently annotated with @Environment(value=EnvType.CLIENT) and @Mixin(value={class_634.class}). Its inject is @Inject(method={"onEntityDamage"}, at={@At(value="HEAD")}). Java lets a sole `value` element be written without its name, and it lets a single-element array be written without braces. So @Environment(EnvType.CLIENT), @Mixin(class_634.class) and @Inject(method = "onEntityDamage", at = @At("HEAD")) compile to the same annotation data. Mixin should resolve the same target and injection point. The @Debug(export=true) annotation, the @Shadow field_3699, the MyConfig.enable guard and the call to RenderManager.onEntityDamage all stay as they are.

I am applying the same cleanup across the project so the style is consistent. That covers InGameHudMixin, PersistentProjectileEntityMixin, the EnumTargets and EnumWeapons enums, RenderManager, ModConfig, ModMenuIntegration and MyConfig. A refactor of this kind needs no new test. The check is that the mod builds, the mixins still apply, and damage packets still reach RenderManager.onEntityDamage when enable is on.